The shareable template search handling uses a generic `results` field on `ShareableTemplateResponse` and an inner `ShareableTemplateResponse.Result` element type. The template list should be consumed under a clearer, shared template type instead. Search results and paged "load more" results must keep showing exactly as they do now.

Today case 17 in `DispatchTask.run` casts `target` to `ShareableTemplateResponse`. It returns early when `results` is null or empty, and otherwise passes `results` to the fragment's `templateAdapter.appendTemplates`. Case 18 casts `payload` to `List<ShareableTemplateResponse.Result>`. The response model is being reshaped: the list becomes `templateList`, and its elements become a standalone `ShareableTemplateInfo` that other code can share. I'm probably not taking an alias or a shim that keeps `results` alive, since that would leave two names for the same data. So I'll update every consumer: here, plus both `onQuery` callbacks in `ShareableSearchFragment`. I'll also import `ShareableTemplateInfo`.

The Gson parse is a separate concern. I still need to check that the serialized field name the new property maps to matches the server JSON. If it doesn't, `templateList` will come back null, and both case 17 and the fragment callback will silently drop every result. The null and empty guards stay as they are. The cast in case 18 is unchecked, so a stale element type would fail only at runtime. `appendTemplates` also still needs a look to confirm its parameter now takes `ShareableTemplateInfo`. A test should parse a sample response and assert that `templateList` is populated and that the adapter receives the items.